The project task list screen does not build or behave correctly against the current support libraries. Its list setup builds the layout manager without a context. Its overflow menu reaches into the popup menu's internal fields to add "编辑阶段名称" and "删除阶段" and to hook up the item listener. The right-button click handler comes from an old listener package that sibling screens no longer use. The screen should use the standard public APIs and the shared click listener, so it compiles, lists tasks vertically and shows a working two-item menu.

Right now the task list activity wires the right button with ViewClickListener from the old listeners package, using action code 28. It creates its layout manager with the single-argument LinearLayoutManager(1), which is not a public constructor. It fills the PopupMenu by casting popupMenu.mMenu to an unclear internal type and calling a(...) on it, then assigns mMenuItemClickListener directly. All of these depend on internals or on classes that are going away. Sibling screens such as the stage list activity and the task comments fragment are moving to ActionClickListener from app.contacts.ui, so this screen has to follow or it stops compiling.

The fix is to swap the import and keep the same action code 28, so the dispatch target does not change. The list gets new LinearLayoutManager(this, 1, false), which means vertical and not reversed, the same as before. The popup uses getMenu().add(0, 0, 0, "编辑阶段名称") and getMenu().add(0, 1, 1, "删除阶段") plus setOnMenuItemClickListener(this). Group, item ids and order stay as they are, so onMenuItemClick can keep switching on item ids 0 and 1. Public setters beat field writes because the internal field names are not part of any contract.

Ordering stays as it is. The menu is built before loadTasks(null) and refreshMenu(), and the adapter is attached before tasks load. I still need to check that refreshMenu and onMenuItemClick don't touch mMenu directly too. A test should open the screen, check that the list lays out vertically, tap the right button and check the menu shows exactly those two items in order, and check that picking each one reaches the handler with the right id.